The wifi lock tests only count list items, so they never check what a row actually shows. A lock unlock record and an authorised key whose time has run out both need their markers checked. The unlock record row should show its time, with no "Expired" word and no selection check. In authorisation management, a password whose validity has ended should appear with "Expired" next to its own name, and nowhere else. Without these checks, a broken row layout, such as a leaked check mark or a misplaced "Expired" label, would pass unnoticed.

Today the unlock record test opens OpenLockRecordActivity and waits until the adapter of the rcvFinger RecyclerView reports one item. The authorisation management test waits for three items in rcvUser. Neither looks at a row. An adapter count can be right while the bound views show stale or wrong markers. The shared row layout seems to carry tvInvalid and checkedIv, and a row could show those when it should not and the test would still pass. The sibling tests for light control and the family list are gaining similar view-level checks, so this file should assert what users see too.

For the unlock records, I'll wait on list.getChildCount() == 1 and not on the adapter count. That way the row is laid out before I read it. I take child 0 and check three things: its tvTime text is not empty, and tvInvalid and checkedIv are not shown. I use isShown() and not a visibility flag because it also covers hidden parents, which is what a user would notice.

For authorisation management I need an expired key to exist, so I seed one through api.seed("lockKey", ...). It gets the current endpointId from ConfigService.getHxjPointId(), a recognisable keyName of 旧密码, and effectTimeEndMs of 1, which is well in the past. That makes the expected group count 4 rather than 3. Then I find the view whose text is the R.string.expired string. I check that it shares a parent with the 旧密码 label, so the marker belongs to that entry and not to some other row. To rule out the word bleeding into other rows, I collect every view with that text using findViewsWithText and require exactly one. Java's ArrayList and assertFalse need imports.

One edge case is how "Expired" matches. findViewsWithText matches substrings without regard to case. If any other label contained the same word, the count of one would be wrong, but the seeded names are Chinese and the admin's nickname probably doesn't collide. Another case is timing: the seeded key must be in place before the settings screen loads the key list, so I seed before tapping lotavSetting. The rest of the flow, tapping the admin's own entry and following to AuthorAdminActivity, stays unchanged.

What the tests should pin down is this: a live unlock record shows time only, with no expired text and no check. A key whose end time has passed carries exactly one "Expired" marker, placed beside its own name. Together these stop a layout or binding slip from passing silently.